The terms screen works, but its code is hard to read. The back button calls a method named `gotoHome`, yet that method opens the payment screen. The field that holds the terms text is called `js`. The fetch method is just `terms()`. Inside the response callback, a local variable is named `LoginModel`, the same as its class, which shadows the type and invites mistakes. The cast on the progress bar lookup is no longer needed.

I want the names to say what they do and the leftover clutter gone. The screen should behave exactly as it does now.

At present `onCreate` finds the progress bar, wires the back arrow to `gotoHome()`, stores the terms view in a field called `js`, and calls `terms()`. That method posts a request, parses the reply with Gson into a local named `LoginModel`, and, when `getSuccess()` equals "1", renders `getMessage()` as HTML into `js`. The `Build.VERSION_CODES.N` check picks between the two `Html.fromHtml` overloads. `gotoHome()` hides progress, starts `PaymentActivity`, and finishes. So the name is plainly wrong about where the back button goes.

I plan a rename-only cleanup. The field becomes `tvTerms`, the fetch method becomes `fetchTerms`, and the navigation method becomes `gotoPayment`. That last name matches `PaymentActivity` rather than promising a home screen. I am choosing not to change the destination to a real home screen, because that would change how the app behaves, and that is a product decision, not a readability fix. The local becomes `loginModel`. I can also inline `new Gson()`, since the instance is used only once. The `(ProgressBar)` cast can go, because `findViewById` is generic on newer SDKs. I should confirm the project's compile SDK supports this, since it presumably already does for the untyped `findViewById(R.id.terms)` call. The null check and the "1" comparison stay exactly as they are. So does the SDK branch.

All of the renamed members are private or package-private. `js` has no modifier, so I still need to look for any other class in the same package that touches it, although that is unlikely in an activity. I see nothing else to update. A test would only confirm that behaviour is unchanged. Tapping back should still open `PaymentActivity` and finish this screen. A success reply should still put the rendered message into the terms view, and a non-"1" reply should leave the view untouched.